The renderer for replaced elements (svg, math, script and user-registered custom tags) no longer fits the current element and geometry classes. It reads the custom tag handler from the element through an accessor that no longer yields the handler. It also builds its paint rectangle with a rectangle type that the rest of the layout and PDF code has stopped using. The result is that these elements cannot be sized or drawn. The renderer should get the element's handler instance and use the shared rectangle type, and sizing and drawing should behave as before.

This box sizes and paints an element whose content is drawn by a CustomTag handler. In six places it casts the element to CustomTagElement and asks it for the handler: when working out the minimum width from the parent width, twice when reading the intrinsic width and height during layout (plus once more to seed width), when applying a CSS-driven width or height back to the tag, and when painting. Each of these calls getTag(). During painting it also wraps the current position and the graphics state's width and height in a Rect.

CustomTagElement now keeps its handler in a field exposed as getCustomTag(), and it passes an HtmlTag up to the TagElement constructor. So getTag() on it probably refers to the parsed HTML tag rather than the handler, or it is gone altogether. Either way the calls here no longer return the object that has getWidth, getHeight, setWidth and setHeight. Separately, the geometry type in the util package is now Rectangle2. It takes a LayoutBox origin and a Size, and ImageRenderer and the PDF builder already import it. Rect is the odd one out.

The fix is a rename at each call site. I considered adding a getTag() alias to CustomTagElement, but that would clash with, or shadow, the inherited tag accessor and blur which "tag" is meant. Calling getCustomTag() says exactly which object is meant. For the rectangle, Rectangle2 has a constructor with the same (LayoutBox, Size) shape, so that line keeps its form. The logic stays the same. The flags that decide whether the tag is resized, the width casts in setWidth, and the clearing and restoring of the color around the tag's draw are left alone. I should still grep for other users of getTag() on CustomTagElement and of Rect, since other renderers probably need the same treatment.

A test should lay out a custom tag element with a fixed intrinsic size. With no CSS width or height, it should check that the box width equals the handler's getWidth for the available width and that the handler is not resized. With a CSS width set, it should check that setWidth receives the computed value. A paint test should confirm that the handler draws inside a rectangle at the pushed position, with the current width and height.